Several pager screens keep their list of grid pages in a field spelled mGirdViews, a misspelling of "grid". The name appears in field declarations, in comments that explain how page numbers map to list positions, and in a debug print. Anyone reading or searching the code for "grid" misses these spots, and the typo has been copied into every screen that follows the same pattern. The spelling should be corrected everywhere it occurs so the code reads cleanly and searches work. Behaviour should stay exactly as it is.

In CategoryTabxFragment the field mGirdViews holds the GridView pages behind the ViewPager. It is created in onCreate and handed to TVViewPagerAdapter. The page-selected listener reads it to decide whether to prefetch the next page, onViewCreated checks it to start from page 0, and the view teardown clears it. initGridView appends to it. The DPAD_RIGHT handler compares mCurrentPage + 1 against its size to decide whether to consume the key or flip. The class comment and the initGridView comment both explain the page model in terms of this name, so the misspelling is part of the documentation as well as the code.

Nothing is broken at runtime. The problem is readability and searchability. The same field, with the same typo, appears in CategoryPeopleActivity, CategoryScanActivity, FavFragment and SearchEndFragment. That suggests the pattern was copied from screen to screen. A rename in just one file would leave the codebase inconsistent, so I do all of them together and keep the new name the same across them: mGridViews.

I considered doing more while I am in here: giving the field a more descriptive name such as pages, or pulling the shared pager-of-grids logic into a common helper, since these classes clearly repeat one another. Both would mix a spelling fix with a design change and make the work harder to review. A plain, mechanical correction to the obviously intended word keeps every use recognisable. Other odd spellings nearby, like mPageCusor and the "mCuurentPage" debug text, I leave alone so the scope stays one name.

The rename also has to cover comments, not just identifiers. In this file that means the class Javadoc, the comment in the page-selected listener, and the initGridView Javadoc. In FavFragment it includes the note that flipper child order must match the list order, and in SearchEndFragment the class comment and the onViewCreated and onDestroyView comments. One user-visible detail changes: the debug System.out.println in the DPAD_RIGHT branch prints the label "mGirdViews:", which becomes "mGridViews:". That only affects console output, but anyone filtering logs for the old label would need to know. The field is private in each class, so no outside code should reference it. I will still search the whole project for "Gird" afterwards, including SearchEndFragment past its prefetch logic and any layouts or resources, to make sure no occurrence is left and nothing else expects the old spelling.

Edge cases are few, because only the name changes. Every read and write must point at the same field, so a partial rename would fail to compile rather than misbehave quietly. That makes the compiler the main safeguard. I need to check that no local variable or parameter called mGridViews already exists in any of these classes, because that would shadow the field after the rename. Nothing in the checks, such as mGridViews.size() == 0 or mCurrentPage + 1 < mGridViews.size(), changes in meaning.

For verification, the project should build cleanly, and a project-wide search for "mGirdViews" should return nothing. Behaviour should be identical. A quick pass through each pager screen covers it: initial load of page 0, prefetch on page change, right-key flipping at the last column, and clearing when the view is torn down. That confirms the adapters still get the same list instance. If there are unit or instrumentation tests around these fragments, they should pass unchanged. A test that relies on the debug print label is the only thing that would need updating.